Converting a resume into mail HTML builds a fresh database helper on every convert call, and so do the other resume builders and presenters. Each of those opens its own connection to the database. All of them should share one database access point for the whole app.

Right now SimpleConvertResumeMail.convert builds a new DatabaseHelper from the stored context each time it runs. It then pulls the WorkExperience, UserEntity, AbilityEntity and other DAOs from that helper. Nothing is ever closed, so every convert leaves another helper behind. Helpers like this are normally meant to be one per process. I'll use the application-wide instance, MyApplication.dbHepler, instead. The odd spelling is the existing field name, so I keep it. The other option the code suggests is closing a local helper at the end of convert. That still churns connections, and the DAOs could get out of step with the other callers, so the shared helper is the better fit.

The same swap has to happen in SimpleConvertPreviewResumeMail, BaseResumeCreator and InputEmailAddressPresentation. The context field stays only because the converters share a common constructor, and that Javadoc needs updating. MyApplication.dbHepler must be set up before any converter runs; that still needs a look. A test should check that convert uses the shared helper and produces the same output as before.